Settings such as the upload URL, marker colour, cache interval and selected barcode formats are read and written through an unclear helper, `a_2`, with single-letter methods. Callers should use readable, named preference accessors so the settings code is understandable and easy to test.

In MultiChoiceDialog, the chosen formats are saved with `a_2.l(context, "Select Format", json)`. Elsewhere, `a_2.d` and `a_2.c` appear to read strings and ints, and `a_2.k` appears to write ints. Nothing about `l`, `k`, `d` or `c` says what it does, so every call site needs a comment or guesswork. I want a `Preferences` class in the app package with `putString`, `putInt`, `getString` and `getInt`, and I want every caller to use it. Keys and defaults must stay exactly the same, so stored values written under "Select Format", "Upload url", "interval" and "aa Marker Color" are still found. Both readers and writers change together, so nothing should end up under a different key.

In this dialog, only the call and the import change. The logic stays as it is: an empty selection falls back to `BarcodeFormat.ENABLED`, and the service is updated only when it is non-null. MainActivity and the tests need the same swap. The tests should write values through the new helpers and then confirm two things. First, the service picks up the stored URL, colour, interval and formats. Second, the values the dialogs save read back with the same defaults.